The request layer, along with the presenters and activities that use it, is written against names like d_2, e_2, k_2, o and c_2, with calls such as .a(), .n() and .x(). It is unclear what these are, and they do not match the published APIs of the RxJava, ZLoading, fastjson and Qiniu libraries the app relies on. That makes the code very hard to read and review, and it probably fails to build against the real dependencies. Please move this code onto the libraries' real types and methods. Retry, token refresh, threading and loading-dialog behaviour must stay exactly as they are.

RequestLoader wraps an observable for a network call. When it has a non-null context, it builds a loading dialog, styles it and shows it. withRetry replaces the observable passed to the constructor. The new chain starts from a single null item and maps it through the ObservableProvider, so each resubscription asks for a fresh request carrying the refreshed token. It retries through RetryWithDelay(3, 3000), runs on an IO scheduler and delivers results on the main thread. subscribe dismisses the dialog and forwards every callback to the caller's observer. RetryWithDelay bumps retryCount on each error. While the count is within maxRetries and the error is a token failure, it refreshes the token and returns a delayed timer. Otherwise it returns the error at once.

Today all of this is expressed through unclear names. The class names are d_2, e_2, k_2 and o, and the calls are single letters, with overloads that differ only by argument type. The dialog is c_2, configured through a(), b() and c(). Nobody can tell from the call sites which operator is which. The code also does not line up with the real library APIs. My aim is to give every type and call its real name and to leave the logic alone.

I map each piece from its use and arguments, not from its letter, because the same letter means different things. In the chain, d_2.a((Object) null) is Observable.just(null), n is flatMap and x is retryWhen. The call d(d.i.c_2.e()) is subscribeOn(Schedulers.io()), a(d.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and b(observer) is subscribe. Inside RetryWithDelay, d_2.b(delay, unit) is Observable.timer and d_2.a(throwable) is Observable.error. The interface o becomes Func1, e_2 becomes rx.Observer and k_2 becomes Subscription. The dialog calls are the trickiest, because a() appears four times. The one taking the e_2.SINGLE_CIRCLE enum is setLoadingBuilder with Z_TYPE.SINGLE_CIRCLE. The int colour is setLoadingColor, the string is setHintText and the float is setHintTextSize. b(color) is setHintTextColor and c(color) is setDialogBackgroundColor. On the dialog with no arguments, b() is show and d() is dismiss. I could try to keep the short aliases and add readable wrappers on top, but that adds a layer and still leaves code that won't compile against the real libraries. Renaming in place is simpler.

Some details need care. The generics have to keep working: just(null) produces an Observable<Object>, so the flatMap function must take Object and return Observable<O>. RetryWithDelay must implement Func1<Observable<? extends Throwable>, Observable<?>> so that retryWhen accepts it. retryCount is still never reset. I leave the retry condition, the delay values and the null-context path as they are.

This file can't be done alone. ObservableProvider's return type changes, so every presenter that implements provide() changes with it. AccountPresenter and LoginPresenter also have to move from b_2 to CompositeSubscription, from subscription.a to add and from e_2 to Observer, and BaseModel's constructor probably needs the same type. PublishPostsActivity uses the same dialog and a JSON parser, so it moves to ZLoadingDialog, Z_TYPE, JSON.parse and ResponseInfo. Other files that use the old names still need a look.

Tests should show that nothing changed in behaviour. Using a stub provider, token errors should retry up to three times, each after a refresh, and the fourth should reach onError. A non-token error should reach onError straight away. onNext, onCompleted and onError must all reach the caller's observer. With a null context, no dialog should be created, and subscribe should still work.